The native ad slot code no longer builds against the rest of the ad module. It imports the ad events, RxBus and RxTransformers from short, unclear packages that do not match where those classes now live. It also reads a disabled flag on AdManager and calls an ObjectsCompat method by a name the library does not use. The slot should build again and keep its current behaviour.

NativeAdSlot imports AdClosedEvent, AdOpenedEvent, AdStateEvent and SdkInitEvent from a3, RxTransformers from b3 and RxBus from c3. The sibling classes (NativeViewMulti, BidInterstitialManager, AppOpenAdManager2) are being pointed at com.vellaria.ad.event, com.quaronia.accurate.weather.rx.util and com.quaronia.accurate.weather.rx.bus, so I use the same imports here. I don't add aliases or keep copies of the old packages, because that would leave two homes for the same types. In autoRequestAfterInit the early return reads AdManager.adDisabled. AppOpenAdManager2 now gates the same way on AdManager.debugMode, so I switch to that field to keep this slot consistent with the others. I still need to check in AdManager that debugMode really carries the old meaning, and not just a logging toggle.

In cacheKey, ObjectsCompat.b(admobId) should be ObjectsCompat.hashCode(admobId). That is the null-tolerant hash in androidx, so a null admobId with an empty slotId still gives a stable key and does not throw. A test should pin that cacheKey returns slotId when it is non-empty and the string of the admobId hash otherwise, null included. It should also check that autoRequestAfterInit does nothing while debugMode is set.